The "new comments" indicator sometimes never fades out. If the view leaves the window while its fade is still waiting on a start delay, or while it is running, the fade is lost for good. When the view comes back, such as in a recycled list or after scrolling back, the pending fade should resume so the indicator does not stay on screen.

Right now cancelAnimation only cancels when fadeAnimator.isRunning is true. On an Animator, isRunning stays false during the start delay, so a fade that is queued but has not begun is never cancelled on detach. It can then fire against a detached view. Even when the cancel does happen, it is final: onDetachedFromWindow stops the fade, nothing brings it back, and the indicator stays visible once the view is reattached. Checking isStarted instead covers both the delayed phase and the running phase.

Before cancelling in onDetachedFromWindow, I record whether the fade was started in a fadePending flag, and in a new onAttachedToWindow I restart fadeAnimator if that flag is set. I could try to resume partway through the fade, but that means tracking elapsed play time, and starting over is easier to follow. A restart replays any start delay and the full duration, which seems acceptable. I clear the flag on attach so repeated attaches do not start the fade twice. A fade that finished before detach leaves isStarted false, so it is not replayed. A test should detach during the start delay and check that the fade has not run, then reattach and check that it does run.